TokenConfirmScreen and several other classes still cast values that already have a known type, for example `((TokenAuthorizationScreen)getController())`. These casts add noise, hide what the generic types guarantee, and can go stale. Remove the casts so the code relies on the declared types and behaves exactly as it does now.

TokenConfirmScreen extends AuthorizationPanelFragment with a type argument that starts with TokenAuthoriz…, yet each call to authorizeWithTpin and getJoinedParts first casts getController() to TokenAuthorizationScreen. The same cast appears on main.getController() in the OTP path. If the fragment's type parameter makes getController() return that type, the casts do nothing. I still need to confirm that the base class declares getController() with the generic type and that `main` has the same parameterization. Otherwise removing the cast breaks compilation.

The cleanup is the same in other files. DepositListFragment drops its DepositListController and PackageSummary casts, and DialogBuilderFactory drops its String casts on Function1 results. I am not adding a typed helper or a subclass override. The generics already give the right type, so deleting the casts is the smallest change. Behaviour should not change. The null OTP check still throws before authorizeWithPin is called, and the PinAuthParams flow is untouched. A check only needs to confirm that the project compiles and that the existing token-confirm paths still run.